The web portal's norm stock order page for a standard delivery comes up incomplete. The standard delivery lines come back with their distribution point product lines holding little more than an ID, so the page cannot tell which lines are norm stock lines. It also cannot show their product code, descriptions, size or finishing method. On top of that, the distribution point's delivery point and customer are not available. The page should list only the norm stock lines. Where a line has no customer product line of its own, it should show the customer's own code from the customer's product list.

Right now every loadAll variant in the standard delivery line delegate returns whatever selectList builds straight from the row. That covers the one taking the load parameters, with or without a date, and the one taking only a standard delivery ID. The ProductListPerDistributionPoint on each line is therefore probably just a reference carrying the ID. The callers, though, read its ordering method and its product's code and descriptions, its size definition and its finishing method, and those are empty. In the row mapping, a non-null PRODUCTLISTPERCUSTOMER_ID is wrapped in a new ProductListPerCustomer, but the plain productListPerCustomerID field is never set. Some caller probably reads that ID field to decide whether the line has its own customer product line, so I'll set it next to the object.

I want to fill the product line in one place, inside the delegate, through a small helper that all the loadAll variants pass their result through. Doing it in each caller would repeat the same loading and leave the next caller to forget it. A join in the select would also work, but it duplicates mapping that the ProductListPerDistributionPoint, Product, SizeDefinition and FinishingMethod delegates already have. Calling loadInfo on each through getPersistenceDelegateByPO reuses that mapping. The price is extra queries per line. Standard deliveries have few lines, so I accept that. Each step needs a null check: a line may lack a product line, and a product line may lack a product, size or finishing method.

The web path also needs the distribution point itself. getStandardDeliveryMinInfoForWeb in the standard delivery delegate currently returns only the selected row. I'll have it load the distribution point's info and then the department's, so that the delivery point ID and the customer are readable. I still need to check how ContractMgr.getStandardDeliveryMinInfoForWeb picks the norm stock lines and substitutes the customer's custom code. Probably it filters on the ordering method and looks up the customer's product list by product, size and finishing method, so it depends on both pieces being loaded.

A test should build one distribution point with a delivery point and a department with its customer. It needs a product, a size and a finishing method, plus a customer product line for them carrying a custom code. Then two distribution point product lines that differ only in ordering method, and a standard delivery with one line on each, neither pointing at a customer product line. Going through ContractMgr, it should assert that the delivery point ID comes back. It should also assert that the histories hold exactly one line, whose product code is the customer's own code rather than the plain product code.